Job 23, choosing how a holding is handled when it ends, has no end-to-end check for the 月利升 tiered plans. A user who opens the choice from a holding's row on the current way should find "到期退出" already selected. Confirming it should go through the two confirmation prompts for quitting early and close the screen. Back on the investments list, the row should show "到期退出". Today nothing guards this flow, so a break in any step could go unnoticed.

The done-handling tests already pin down the saved handling through HoldingState.dueManageType, and one test shows that an ended investment refuses the choice. None of them go through the real screens for a 月利升 holding that starts from its row in MyInvestmentNewActivity. I want a test that works the way a user does. It first starts the app, then requests a PLAN_REQUEST of 1800 through getInvestParams for plan 1003. Then it launches the investments list and clicks the row's item_my_investment_futou view, which it finds through HoldingsMoreJobsTest.holdingRowView by amount. It launches the started screen and checks that the "到期退出" radio button is already checked.

Next the test presses act_reinvestment_details_confirm. Quitting early asks for confirmation twice, so it presses "确定" on the latest dialog two times in a row. It then asserts that the screen is finishing. Checking the backend state alone would not prove that the list updates, so the test relaunches MyInvestmentNewActivity and reads item_my_investment_due_manage_type on the 1800 row. That view must say "到期退出". The row lookup depends on holdingRowView staying reachable from HoldingsMoreJobsTest, which is probably true, but it needs a look. The idle waits follow the timings the neighbouring tests use.